In PageVisitEvent's property building, the local map holding the combined properties is named `properties2`. The name says nothing about what the map holds. That makes the merge order (base, then extraParameters, then segmentation) harder to follow. Behaviour must stay exactly the same.

asPropertiesList takes the base PropertiesList from super and copies its inner map with toMutableMap. It adds extraParameters to that copy when the parameters are non-empty. Last, it adds whatever ExponeaManager.getSegmentationIdForLocation returns for the location, so segmentation keys override same-named keys from the other two sources. The result is wrapped in a new PropertiesList. The problem is naming only: `properties2` sits next to `properties` and looks like a second version of the same thing, not the merged result. I'll rename it to `mergedProperties` everywhere it appears in the method.

I'm not restructuring the method, for example by chaining with plus or building the map in one expression. That could quietly change the override order or the copy-not-mutate guarantee the comments describe. This is a pure rename of a local, so nothing outside the method is affected. Existing tests on property merging and override order should still pass unchanged. If they don't already, a test should check that segmentation values win over extraParameters and that the base properties map is not mutated.